Scanning a device's QR code should log the user into that device and open its home screen. Real codes now carry a `project` value next to `subject`. The screen tests still scan payloads without it, so they no longer exercise the login path that real users hit.

In LkyScreensTest, the home screen launches ScannerActivity, and a URL-encoded `result_content` of `sn=00b7bf42&t=<now>&subject=km2` is fed back to it. After idling, the test asserts that `lay_login` is GONE and that the car number is "粤A12345". The payload no longer matches what the scan handling is being changed to expect. I probably need to check how the handler parses the query, so that a payload carrying `project` still completes login. I add `&project=km2` to the scanned string and leave the encoding and assertions alone.

HomeActivityTest changes the same way. Its comment there says neither subject nor project is a time, so the test should pin down that the extra key does not disturb `t` parsing. It should also show that login still succeeds and sets the car number. Other tests that build scan payloads probably need the same update.